The EXIF orientation handling in the couple dress screen uses unclear local names, ei1 and orientation1, in two places: the gallery-image path and the camera-file path. The trailing "1" suggests a second reader that does not exist, which makes the rotation logic harder to follow. The names should be clear and descriptive, and behaviour should stay exactly the same.

In both image-loading branches, the code builds an ExifInterface from the file's absolute path. It reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and switches on the result, calling rotateImage on originalBitmap for the rotate cases. The nearby comment notes that the flip and transpose tags, along with NORMAL and UNDEFINED, fall through with no rotation. The logic is fine, but the variables are called ei1 and orientation1. The suffix suggests there is an ei or orientation somewhere else in the scope that these had to avoid. That makes a reader hunt for a sibling that, as far as I can tell, isn't there. I'm renaming them to exif and orientation in both blocks.

Before I do, I need to confirm that neither new name collides with another local, a lambda capture or a field in those enclosing scopes. A field called orientation would be shadowed silently rather than cause a compile error, so I'll check the class for one. I'm not extracting a shared helper for the duplicated switch here. That is a larger change and would mix a refactor into what should be a pure rename. Nothing outside these two blocks refers to the old names, so nothing else needs changing. No new test is needed beyond confirming it compiles. Any existing check on rotating a ROTATE_90 image should still pass unchanged.